The parameters of WireframeRenderer.drawVertex are named `uv` and `matrix_floats`, but they are actually the view matrix and the model matrix. Callers and readers are misled, since `uv` suggests texture coordinates. The names and the Javadoc should say what each matrix really is.

Right now drawVertex takes two float arrays called `uv` and `matrix_floats`. It passes `uv` to the "u_VMatrix" uniform and `matrix_floats` to "u_MMatrix". So the first array is the view matrix and the second is the model matrix. The names hide that. `uv` reads like texture coordinates, and `matrix_floats` doesn't say which matrix it is. The Javadoc repeats the confusing names, so it needs the same fix. I'll rename them to `viewMatrix` and `modelMatrix`, matching the uniforms they feed.

I'm keeping the parameter order and types the same, and leaving the uniform names alone. That means no caller has to change, because Java parameter names don't affect call sites. Only the parameter names, the method body and the Javadoc change. I don't think a new test is needed. At most, an existing rendering test should still pass unchanged, which shows the same uniforms are set. Callers that build these arrays under other names might be worth a look for consistency, but that isn't required.